The download sheet's state observer no longer builds against the reworked download states: the case where nothing needs downloading is not handled, and its declared type disagrees with its nullable callback. It should compile and treat "no download needed" as nothing to show.

Right now DownloadStateObserver is declared as Observer<DownloadState>, yet onChanged takes a DownloadState? and guards it with state?.let. The observer interface probably expects a non-null parameter for that type, so the method likely no longer counts as an override. I could drop the nullability from onChanged. Instead I keep the nullable parameter and the guard, and make the type argument nullable, so a null emission is still ignored. The when over the sealed DownloadState also lacks a branch for NoNeedState. With the renames to ReadyState, ErrorState and StartedState, the existing branches probably need a look too.

For NoNeedState I add an explicit no-op branch, not an else. That way a state added later still breaks the build and forces a decision. The no-op branch must not touch downloadController. The Ready branch only sets isReady; completion is left to the controller's next tick.

A test should pin down three things. A NoNeedState emission leaves isStarted, isReady and progress unchanged. A null emission does nothing. A ReadyState sets isReady to true without calling onCompleted directly.